The dynamic detail screen no longer builds, and the listener and callback classes that serve it cannot reach the state they work on. Several calls in the activity point at an import package, view ids and methods that don't exist under those names. The separate callback classes, such as the like callback, call static helpers on the activity that are missing. The screen should compile again and behave as intended: the back and menu buttons respond, pull-to-refresh stops its spinner, and the like icon reflects the like state. Without a fix, users cannot open a post's details at all.

Right now the activity imports ApiHelper from app.client.core.net, while the rest of its network code, ApiClient2, sits in app.net.callback. It binds and handles clicks on R.id.mImgLeft and R.id.mImgRight, which are the Java field names rather than layout ids. The layout probably names those views img_left and img_right. In onCommentListLoaded it tests mRefreshLayout.d(), and in getScrollDistance it calls layoutManager.I(). Both names are unclear. From context, the first is meant to ask whether the SwipeRefreshLayout is refreshing, and the second is meant to return the first visible item position. bindDynamicData reads detail.getLikeFlag(), but the bean's boolean getter appears to be isLikeFlag. The like callback elsewhere is being moved to that name as well.

I'll correct each of these in place. The import moves to app.net.callback.ApiHelper. The ids become img_left and img_right in the @BindView annotations, the @OnClick list and both switch cases. Keeping the switch and the annotation in step matters: if they disagree, the tap is bound but falls through the switch. The refresh check becomes isRefreshing(), the scroll helper uses findFirstVisibleItemPosition(), and the like check uses isLikeFlag(). The behaviour around these calls stays the same. With the comment input open, a tap on back or menu only hides the keyboard and returns. The spinner is still switched off only when it is actually spinning.

The second half of the problem is the callbacks and listeners. They are top-level classes that take the activity as an argument and call static methods on it: DynamicLikeCallback uses getDetail(activity) and getLikeIcon(activity), for example. Those methods don't exist yet. I could make the fields public, or fold the callbacks back into the activity as inner classes. Either would mean rewriting every call site across several files. Adding static accessors keyed on the activity keeps the existing callers unchanged, and other screens in this package, such as MyPublishActivity and DynamicActivity, are getting the same treatment. The accessors cover detail get and set, rebinding, loading the next comment page, list and adapter access, the text views, the popups, the video views, input-open state, comment code and reply target, and the activity context. I also need a titleHeight field, because the scroll listener fades the title bar over that distance and expects a setter and getter for it.

Some of these accessors deserve care about what they actually return. isRefresh is simply pageNum == 1, so it means "first page" rather than "spinner running". getShareUrl dereferences detail directly, so it must only be called after the detail has loaded. notifyLikeChanged only hides the loading dialog and doesn't repaint the icon; the like callback does that itself. Several accessors share a field under different names. I should check each name against what the calling listener expects before relying on it.

Other files need work too. Every listener and callback for this screen has to be checked against the exact accessor names and parameter types. The like callback moves to isLikeFlag. The layout file has to really define img_left and img_right, and any other code that still uses the old ids or the old getter will break the same way.

A test should pin down several things. The activity builds and its views bind. Tapping the back view with the input open hides the keyboard without finishing the screen, and tapping it again finishes. The refresh spinner stops after the first load and after a pull-to-refresh. A liked post shows the filled icon on bind and flips correctly after the like call returns. getScrollDistance gives a sensible value once the list has scrolled.